The list renderer depends on a catch-all shared UI helper and a renderer-specific content interface, even though it only needs a pressable card row. Section rows should be drawn through a small card-focused helper, and the renderer should be typed as a plain four-argument function, so the pieces are narrower and easier to follow.

Today ListItemsRenderer implements the ItemContent interface. It draws section rows through CommonUi.clickableCard and wraps their content with CommonUi.composableContent, passing composer, the key -419990100 and a SectionContent. The renderer only needs a card that runs onClick and hosts the section's content. So I am moving both calls to a dedicated card object, CardUi, which keeps the same parameters: onClick as Function0, the content, composer, 48 and 0. I am also changing the supertype to Function4<Any?, Any?, Any?, Any?, Any?>, which matches the documented arguments: item, index, composer and changed flags.

Switching to Function4 means every place that stores or passes the renderer as ItemContent probably needs a look. Whether ItemContent itself stays is something to check. The remembered onClick path and composer.endGroup(false) stay as they are. A test should check that tapping a section card fires the click callback and that the section title renders. An index outside items should still throw from the lookup.